When a station is chosen through search on the home station time info screen, the timetable that opens is often empty or wrong. The search path looks up timetable entries with a different naming rule than the tap path does: it appends "站" to the station-list name, and it treats the special line-1 station as "新华" rather than "新华广场". Entries in the timetable data no longer match those names, so the details never load. Searching for a station should show the same timetable as tapping it.

On the search path, the activity walks `formList_line_skb.get(0).getBeans()` for line 1 and `formList_line_skb.get(1).getBeans()` for line 2. It passes the matching `StationInfobean` as "ALLBEAN" in the intent. The match compares each bean's `getStationName()` with `beanPost.getStationName()+"站"`. For the special XinHua case, the line-1 bean is found by the literal name "新华". The comments say this suffix rule and the "新华" name are specific to the search path. The timetable names now equal the station-list names exactly, so no bean matches and "ALLBEAN" never gets set. The same applies to the special station, whose timetable entry is now "新华广场".

I will drop the "站" suffix on both the line-1 and line-2 branches and compare names directly, which matches how the tap path behaves. In the XinHua branch I will match on "新华广场" and replace the stale comments. I could strip or normalise suffixes on both sides instead. That would hide real naming mismatches in the data, so exact equality on the shared name seems the clearer contract. There are probably other places that build names with "站" or look for "新华", such as the tap path or other activities, and I still need to check they agree. An edge case: if no bean matches, "ALLBEAN" stays unset, as it does today. The loops also keep the last match, not the first.

A test should search a line-1 station and a line-2 station and confirm the opened intent carries the bean with the identical name. It should also search the XinHua station and confirm the line-1 "新华广场" bean is passed.